Group-buy list items sometimes show stale text. When a recycled row is bound to a deal that lacks a title, price, discount or time, it still shows the previous deal's values. Also, the strike-through on the original price drops the paint's other flags. Each row should reflect only its own deal, and the original price should keep its normal rendering.

The bind method in TuanGouListItemView sets descTV, promotionPriceTV and the other text views only when the matching field on info is non-null, as with the info.title check. Because list rows are probably recycled, a view that last showed one deal keeps that deal's text whenever the next info has a null field. I'll clear descTV, promotionPriceTV, origialPriceTV, discountTV and timeTV to an empty string right after isDisplaying is reset, before the conditional sets. Then a missing field shows blank instead of leftover text, and the existing null checks can stay as they are.

Separately, the constructor calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which replaces every flag the TextView's paint already had, such as antialiasing. I'll OR the strike-through into getFlags() so the existing flags are kept. A test should bind a fully populated info and then one with null fields to the same view, and check that all five text views come out empty.